The setter parameters in our message model classes are named differently from class to class. Some use "param", others "obj", "ref", "v" or "instance", and at least one class mixes two of these. Every setter does the same thing: it stores the new value and fires a property change with the old and new values. The inconsistent names make the classes harder to read and review, and the Javadoc @param tags have to track whatever name each author picked. We want one name for the incoming value across every setter in these model classes, with no change in behavior.

In SolrIndexServerConfig every setter follows one template. It captures the current field into a local oldValue, assigns the incoming argument to the field, and calls firePropertyChange with the property name, the old value and the field's new value. The argument is called "param" throughout: setOldIndexServer, setNewIndexServer, setIndexDirectory, setJavaMaxMem, setPortNo, setAnalyticsEnabled and setConfiguredAnalyticsEngine. Other model classes use the same template with different names. PreviewSCGResp uses "obj". LicenseReconfigurationReq uses "ref" in one setter and "v" in others. SharepointRBSOption uses "instance". GetExchangeIdxRetentionInfoResp uses "param". Nothing functional is wrong. The problem is consistency across a family of near-identical classes.

I'm choosing "value" as the shared name because it says what the argument is: the new value of the property, paired with the "oldValue" local many of these setters already keep. "param" and "instance" say nothing. "v" is terse. "ref" misleads for a value type. I considered also renaming the locals that hold the previous value, since they vary too ("oldValue", "oldVal", "o", "val", and "oldFileSystemDestination" and similar). I'm leaving them alone so the change stays a mechanical rename of the parameter only. The new name must not collide with any field or local in the same method. In SolrIndexServerConfig the locals are all called oldValue and the fields have property names, so "value" shadows nothing. GetExchangeIdxRetentionInfoResp uses "val" for its old-value local, which is distinct from "value". I still need to check each remaining file for a field literally named "value" before renaming. If one exists, the unqualified assignment on the right-hand side would still resolve to the parameter, but it would read confusingly.

The edge cases are the primitive setters. setJavaMaxMem and setPortNo take long, and setAnalyticsEnabled takes int. Each boxes into a Long or Integer field, and the existing comments describe this: the primitive parameter cannot clear the field back to null, and the old boxed value passed to the listener may be null. A rename does not touch any of that, and the comments mention neither the old nor the new parameter name, so they stay as they are. The collection setters keep storing the caller's list without copying, which the comments in PreviewSCGResp and GetExchangeIdxRetentionInfoResp point out.

Besides the method signatures, Javadoc @param tags that name the argument have to change too. LicenseReconfigurationReq has them for "ref" and "v", and a stale tag would produce doc warnings. Parameter names are not part of Java's binary or source interface for callers, so no call sites need updating. The one exception would be code that reads parameter names reflectively, which is probably not used on these setters but deserves a quick search. The same rename applies to the other model classes in this family that still use ad hoc names.

No new behavior needs a test. The existing tests should keep passing unchanged. If I add anything, it would be a check that a setter fires a property change with the right property name, the previous value and the new value. For one of the primitive setters, it should also check that the old value reported is null on first assignment.